The helper utilities have grown inconsistent, vague names for the same operations. Examples are several different getters for the version and for the device identifier, and a no-op URL call named `identity`. Callers like the web page screens are hard to read and easy to wire to the wrong helper. Callers should use one clear, consistent set of helper names.

Right now this fragment's getAppVersion calls ClipboardHelper.getVersionName and its getDeviceId calls ClipboardHelper.getDeviceIdentifier. WebPageActivity's getDeviceId_2 calls a third helper, getDeviceId. loadPage calls LinkRouter.identity on the URL before loadUrl and ignores whatever it returns. The names say little about intent. The duplicate device-id accessors are especially suspect, because web pages could end up receiving different identifiers depending on which screen hosts them. I'm converging the call sites on one vocabulary: getAppVersion, getRefId, and passThrough, which says plainly that the URL is returned untouched.

I'm renaming rather than adding wrappers over the old names, since the old names would otherwise linger. That means every caller changes in the same sweep: WebPageActivity, AboutActivity, FundDetailActivity, ChannelDetailActivity (which also drops its TextHelper import), NewWebPageActivity and WebPageActivityOld. The JS-facing getters on the fragment keep their own names, so pages calling getAppVersion or getDeviceId see no interface change. Whether getRefId returns the same value the old device-id helpers did still needs a look. A test should check that getAppVersion and getDeviceId here match the activity's getters, and that loadPage still loads the unmodified URL.